The batch driving-order adapter casts every view it gets from its view holder to SimpleDraweeView or CheckBox. These casts are redundant noise that makes the bind code harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onBindData I fetch the portrait and the checkbox with holder.getView and cast the results by hand to SimpleDraweeView and CheckBox. The cast is only needed because getView on BaseRecyclerAdapter.ViewHolder probably returns a plain View. If I make getView generic in its return type, so the result's type is inferred from the assignment target, the casts become unnecessary and the binding reads more directly. That is the other change I still need to make, in the holder class, and I need to check every other caller of getView. Callers that keep their explicit casts still compile. Callers that pass the result to something expecting View may need a look.

Keeping the casts would also work, but they repeat type information the assignment already states. An unchecked generic cast fails in the same way as a wrong manual cast: a ClassCastException at runtime. So I lose no safety. The view ids, setImageURI, and the setText calls for tv_name and tv_day stay unchanged. A test only needs to confirm that binding an order still shows the portrait, name and day and that the checkbox is found.